The server address is hard-coded as a literal string throughout the app. It is prepended to avatar, content-image and achievement-image paths in adapters, fragments and activities, and it is also used to build request URLs. Moving to another server, or pointing a build at a test backend, means hunting down and editing every copy, and any copy that is missed breaks images silently. The address should be defined once and used everywhere.

In this adapter, three places build an image URL by concatenating the literal host string with a server-relative path. One is the first content image in the post row, which the loader gets without display options. Another is the poster's avatar in the row. The third is the avatar in the popup built from a bean. The same literal appears in the other adapters, in the gain fragment's image loading and achievement-list request URL, and in the topic activity's image load and search URL. The cause is plain duplication, so I'll replace each literal with a shared `Constants.HOST` in the utils package. I'm choosing that over a per-class field or a small URL-building helper because request URLs also need the bare host followed by an action path. A plain string constant covers both uses without changing any call shape.

Behaviour must stay identical. The existing guards stay as they are: the non-empty check on head and avatar, and the null-or-empty check on the paths list. The HOST value must carry no trailing slash, because the stored paths and action paths already start with one. Files that don't yet import Constants need the import, and the remaining unshown files still need a search for the literal. A test should pin that HOST plus a sample path gives the exact URL the code produces today.